The shopping calendar stream use case is still injected everywhere under the type GetCalendarShoppingsStreamUseCase1. The stray "1" suffix looks like a leftover and reads as a temporary duplicate. The name also doesn't match its siblings, such as GetCalendarEventStreamUseCase or GetCalendarMealsStreamUseCase, and the base view model already calls the parameter getCalendarShoppingsStreamUseCase. We want the calendar view models, including the day family view, to depend on the plainly named GetCalendarShoppingsStreamUseCase. Behavior stays the same and naming becomes consistent across the calendar code.

Today DayFamilyViewCalendarViewTypeViewModel imports GetCalendarShoppingsStreamUseCase1. Its Hilt-injected constructor takes a getCalendarShoppingsStreamUseCase1 parameter and forwards it to BaseCalendarViewTypeViewModel under the named argument getCalendarShoppingsStreamUseCase. The base class already uses the unsuffixed name, so the mismatch exists only in the type and in the local parameter. The other constructor parameters pass straight through unchanged.

The fix is a rename. Here that means changing the import to GetCalendarShoppingsStreamUseCase, renaming the constructor parameter with its type, and updating the forwarded argument. The other view models that take this use case need the same edit. The week view and day individual view models declare the parameter. The three-days view model passes it positionally. The month view model and AllEventsTodayViewModel call invoke(start, end) on it inside their combine. The use case class itself also has to be renamed in the calendar use_cases package. I'd also check whether anything else still refers to the suffixed type, such as other classes, Hilt modules or test fakes. Adding a typealias or keeping both classes would avoid touching every caller, but it would keep the confusing duplicate name alive. That is the thing this work is meant to remove.

Nothing about the flow should change. The same instance is injected and it is called with the same start and end bounds. The safety net is compilation plus Hilt's graph generation, which will fail if any reference to the old type is left behind. A test should confirm that each calendar view model still gets shopping items from this use case and shows them for the requested range.